The first parameter of the dispatchNetResponse overrides has a different name in each screen: netTag, url, tag, and so on. Every screen compares it against "500" and "-1" as a response status, so the names mislead readers. They should state plainly that this parameter is the status. Behaviour must not change.

In OptimizationSearchResultActivity, dispatchNetResponse takes its first String as netTag. It passes that value to super, then for request tag 4868 treats "500" as success (it casts returnObj to a product list and calls setProductData) and "-1" as a network failure (a toast, loadFailure(mPage), setLoadFailed). So the value is a status code, not a tag. Next to the int requestTag, the name netTag invites confusion. The other overrides are inconsistent in the same way: TimelimitProListActivity calls it url, and OneShoppingDetailActivity calls it tag while naming its int netTag.

I rename the parameter to status and update the super call and both comparisons. It is a pure rename, so the refresh-finish, loadSuccess and toast paths stay exactly as they are. Where the int or message parameters are also misnamed, I fix those too (requestCode, responseJson) and reword comments that say "tag". Some overrides use responseCode instead of status; that is fine as long as the meaning is clear. No new tests are needed beyond a compile. The "500" and "-1" branches should behave identically before and after.